The onboarding test class still holds only a throwaway probe. It drives a new user through basic info and two photos, then prints the stage and server requests instead of asserting anything. A debug print also remains in the photo helper. Nothing checks the onboarding behaviour, so regressions in stage order, form submission, the age gate, the photo minimum or resuming from a saved stage would go unnoticed. I want real tests that pin each of these down, check what reaches the stub backend and end on the home screen, and produce no console noise.

The current `probe()` test goes through the first stages with `newUser`, `basicInfo`, `photoStage` and `addPhoto`. It clicks `R.id.next` after the first photo, adds a second, clicks again and waits up to 3000 for `fieldSelectorFragment`. Then it only prints. `addPhoto` also prints the grid, the requests and the loading flag before its `assertTrue`. Both prints were for finding out how the flow behaves. Now that the photo path is understood, they should go, and the probe should become assertions.

The end-to-end test has to get past the field selectors. These show one question at a time, reusing the same fragment. I'll write a helper that loops until `R.id.submit_view` becomes visible. On each pass it waits until either the application is submitted or the stage is `fieldSelectorFragment` and its `R.id.message` shows a title not seen yet. Keying on a new title matters because the stage name stays the same from question to question. A title that is still null has to count as not ready. The helper records the title and picks the first option in `R.id.list_view`. Under Robolectric the RecyclerView probably has no children until it is measured and laid out, so I give it an exact 1080×1920 size before clicking `getChildAt(0)`. Returning the titles lets the test assert the whole question order in one list. Titles may wrap, so newlines are turned into spaces before comparing.

The full-flow test adds two photos and clicks next once. It then checks the eight titles in order and looks the user up with `server.userByPhone("9000000002")`. That user should have stage "completed", first name "Asha" and two photo URLs. Finally `lets_go_button_inside` must lead to `homeFragment`. The probe's extra click after a single photo does not belong in the happy path. Refusing one photo gets its own test: with one photo, next must show `invalidFieldValueDialog`, stay on `photoFragment` and send no `updateProfile`. Adding a second photo then moves on to the selectors.

To start mid-onboarding without replaying earlier stages, I'll add a `launchAt` helper. It creates the user on the server at a given stage and photo count. It also writes the same stage into `DataStore.APPLICATION_STAGE`, as the code screen would after login, and saves the session token. It keeps the user in a field so tests can read `photoUrls()` afterwards. Seeding server and local stage together is probably closest to a real resume. Whether the app reads its stage locally or from the server still needs a look, and seeding both covers either way.

More focused tests cover the stage logic. Basic info at age 30 must reach `photoFragment`, save gender and email, call `getFormattedLocation` exactly once, and store the stage "photos". A 17-year-old must land on `underAgeFragment2` with the stage "underage" stored, and no `updateProfile` call must be sent. Launching at "general_information_stage_2" must open the field selector, call `getApplicationFields` once and send no profile update. That shows the stage comes from saved state rather than from resubmitting. The stored stage is read through `runBlocking` inside `waitUntil`, because the write is asynchronous.

This depends on `callCount`, `userByPhone`, `photoUrls()` and the user builder methods on the stub server. I still need to confirm they exist with these names. No production code should change.